The ECG detail screen stalls while it fetches its data, and leaving it while a download or the waveform replay is still running can crash the app, because late results try to update a screen that is gone. The fetch should not block the screen, and leaving it should stop playback quietly and drop any late results, with no error.

Today getDataFromNet() runs straight on the UI thread at the end of setup, so the page lookup (probably network work) blocks the screen. The handler's handleMessage then acts on every message, calling getActivity() and getResources() even when the fragment is no longer attached, which is where the crash on leaving comes from. The replay thread also sets exit_thread = false as the first thing in run(). So if the screen is torn down and exit_thread is set to true before that thread gets scheduled, the reset wipes out the stop request and the loop keeps posting frames.

I'll start getDataFromNet() on a plain worker thread. I still need to check that it reports back only through the handler and does not touch views itself. In handleMessage I'll return early when !isAdded(). That covers every message type in one place instead of null-checking getActivity() in each case. I'll move the exit_thread = false reset into onCreateView, so a new view starts playback fresh and a stop request cannot be undone by a thread that starts late. A test should leave the screen in the middle of a replay and in the middle of a download, and confirm there is no crash and no further frames.